The command encoder in CommandEncoder works, but its local variable names make it hard to read and review. The argument portion of a command is held in something called command2, the accumulated digit string is numbe, each parsed digit is hoge, the scan position in the long branch is qoop, and the string byte count is leng. Anyone touching the byte, short, long or string encoding has to decode these names first. I want descriptive names throughout this method, with the encoded output byte-for-byte identical for every command.

The method first takes everything after the first comma of the command string and turns it into a char array, command_c. It walks that array, collecting a type word into cmdbody. For each type (byte, short, long and the string case), it scans forward to the next comma. For the numeric types it builds a digit string by subtracting 0x30 from each character and appending Integer.toHexString of the result. It then splits the parsed value into bytes in comline, advancing length. The long branch reads its value through a substring of the argument text and Integer.parseInt. The string branch writes num * 2 as a four-byte big-endian count.

Nothing here is broken in a way this task addresses. The need is readability. command2 says nothing about being the argument text after the type prefix. numbe and hoge are unclear. qoop is a scan end index. leng is specifically a byte count, as the nearby comment already says. I am choosing args, number, digit, end and byteCount, because each names what the value actually is at the point where it is used.

I am keeping this to renames and not restructuring. The repeated scan-to-comma and digit-building loops clearly invite a shared helper, and the repeated Integer.valueOf calls invite a single parsed value. Either move would change the shape of the control flow and the exact calls made. That turns a trivially reviewable edit into one that needs careful equivalence checking. A pure rename lets a reviewer confirm correctness by reading names alone, and leaves any restructuring as a separate step.

The main risk with renames in Java is collisions. A local may not shadow another local or parameter in an enclosing scope. So I need to check that the method does not already have a parameter or outer local named args, number, digit, end or byteCount. args is the one to look at hardest, since it is a common parameter name. The byte, short and long branches declare number and digit inside their own blocks, and the string branch declares number inside its own, so reusing those names across the byte, short, long and string branches is fine. end is only introduced in the long branch, but I still need to confirm nothing in the surrounding loop uses that name. I also have to catch every reference. command2 is used twice: once to build command_c and once in the long branch's substring call. Missing the second would fail to compile rather than misbehave, which is at least loud. The same goes for each qoop use in the loop condition and in the num calculation.

All of these are method locals, so no other file should need updating. Callers only see the encoder's inputs and the bytes it produces. I will still search the project for the old names in case any comment or documentation refers to them.

A test should pin down the exact bytes produced for representative commands. That means a byte value, a short value that needs both bytes, a long value that exercises all four big-endian bytes, and a string argument whose length prefix comes from the byte count. If such tests do not exist yet, I would capture the current output for those inputs before renaming and assert it afterward. That confirms the change is behavior-neutral.